The problem list screen never frees its sound-effect pool when it closes, so each visit keeps audio resources held after the screen is gone. The voice helper on that screen also fails quietly. If loading a clip throws, for example because no resource matches the name, it reports no error. Its error handlers can also crash themselves, because they pass a possibly null exception message to the logger. The screen should free all its audio when it finishes, report every failed voice load as an error, and log failures without throwing again.

The screen-finish handling in ViewMondaiList releases _soundVoice and sets it to null. It leaves _soundPool untouched, so the pool outlives the activity. ViewHelp has the same gap and gets the same fix. The natural place to release the pool is right after the voice release. I guard it with a null check because the pool may not exist if setup failed early. Releasing it in the pause path would be wrong: the screen can come back to the foreground without building the pool again.

The inner SoundVoice class sets _isError only when MediaPlayer.create returns null. A resource identifier of 0 from getIdentifier, or any failure while reading the list, throws instead. That exception lands in the catch, which only logs, so _isError stays false and _playerVoice stays null. Callers then treat a missing clip as fine. I set _isError in that catch as well, and I correct the comment above the player reset so it says both paths are covered. The standalone SoundVoice and SoundVoiceAuto classes get the same treatment.

Every catch in these classes passes e.getMessage() straight to Log.e. That message can be null, and Log.e rejects a null message, so the handler would throw a second exception out of a method meant to swallow errors. String.valueOf turns null into text cheaply, and it keeps the existing tags, including the odd "releaseSound()" tag on the completion path, which I leave as it is. A test should open the problem list from the review screen, destroy the activity, and check that its SoundPool has reached the released player state. It is also worth checking that a voice name with no matching raw resource leaves isError true. The other classes that call e.getMessage() in Log.e still need a look, to see whether they need the same guard.